The authentication screen tests pass raw magic numbers to the camera permission result, such as -1 for a denied permission. A reader has to know the Android constant values to follow the test. The test should state its intent with the named platform constants, and behavior should not change.

The camera-denial test in the authentication screens test builds ScanActivity and checks that it asked for CAMERA. It then calls onRequestPermissionsResult with an int array holding -1. It expects the zxing view's first child to be GONE and no activity to be started. The -1 happens to match PackageManager.PERMISSION_DENIED, but a reader can't tell from the literal that this is a denial rather than an arbitrary error code. I'll import PackageManager and pass PERMISSION_DENIED instead. The value is identical, so the assertions and behavior stay the same.

The sibling test files carry the same kind of literals. MainActivityTest compares grant against 0 and passes 0 and -1, and uses 22 for an SDK level. The upload test passes 0 as a SharedPreferences mode. I'm replacing these alongside with PERMISSION_GRANTED, PERMISSION_DENIED, LOLLIPOP_MR1 and MODE_PRIVATE. No new test is needed, because the existing assertions already pin down the denial path.